The detail-page fragments have to move off the support-library fragment API onto the framework android.app fragments. Today MediaDisplayFragment's dismiss removes itself through the activity's support manager, which will not work once the fragment is a framework fragment. Dismissing should keep working after the move.

Right now dismiss() checks getFragmentManager() for a fragment tagged TAG. It then builds the removal from getActivity().getSupportFragmentManager(), using the support FragmentTransaction type. The check and the removal therefore go through different managers. Once DetailFragmentBase is a framework fragment, which is probably where the sibling fragments are heading, the support transaction can't remove this fragment. The support accessor may also be missing on getActivity(). I'll switch the import to android.app.FragmentTransaction and begin the transaction from getFragmentManager(), the same manager the check already uses. Then lookup and removal agree. dismissViews() and commitAllowingStateLoss stay as they are, so a removal after state is saved still won't throw, though it may be lost on restore.

The sibling fragments already have the same edit. AddToCartFragment differs because its dialogs stay support DialogFragments, so they keep the activity's support manager through a FragmentActivity cast. A test should show that dismiss() removes the fragment from its own manager when the tag is present. It should also show that nothing happens when the tag is absent or the manager is null.